Deleting records by id does not check the record type against the request. When an app asks to delete, say, steps records and passes the id of one of its own distance records, the distance record is deleted, even though the app no longer holds distance write access. A delete request should only ever remove records of the data types it names. An id that belongs to another type should match nothing and be skipped quietly, the same way an update treats it, while the request as a whole still succeeds.

Right now `deleteByIds` takes the package name, the three uid sets for IntervalData, SampleData and SeriesData, and an optional origin node. It hands each set to `deleteFromTable`, which selects rows by `uid IN (...)`, splitting the uids into batches once there are more than 500 of them. No data type is involved anywhere. In `DeletionWithCleanup` the only checks before the delete are the permissions for the requested types and the ownership check on the uids. So a uid that points at a record of a different type passes both checks and that record gets deleted.

My plan is to narrow the delete query rather than check each uid up front. Going by type means looking up every uid's type and then either rejecting or skipping, which costs an extra round trip. The update path already treats a uid of another type as naming no record, so a filter in SQL gives the same quiet skip for free. I'll add an overload of `deleteByIds` that takes a collection of data type ids. The existing signature will forward null, which keeps other callers behaving exactly as they do now. In `deleteFromTable`, when the collection is not null, I append `AND <table>.data_type_id IN (...)` and bind each id as a long.

Some edge cases. The batching recursion has to pass the type ids along, or later batches lose the filter. The type ids add a few bound values on top of each batch of uids, which is probably fine since a request names few types. An empty type collection would produce an `IN` with no placeholders. I still need to look at what `appendPlaceholders` emits for zero, and whether `permissions` can ever be empty at the call site. `DeletionWithCleanup` builds the list by mapping each permission's `DataTypeDefinition` through `DataTypeIdMap.getDataTypeId`, so the ids are numbers, and I cast through `Number`.

The test should take an app that inserts a distance record and then loses distance write access. The app, granted steps write, asks to delete that uid as steps. The call should succeed and the IntervalData count should stay the same, so the distance record is still there.